The device registry listener that keeps DeviceListManager, DeviceManager, ServiceManager and SlaveDeviceManager in step with the network currently extends a base class called `org.teleal.cling.registry.a` and overrides methods named `a`, `b` and `c`. These names say nothing about which registry event each one handles, and several overloads share the name `a`. That makes the code hard to read and easy to wire to the wrong callback. The listener should extend the descriptively named Cling default registry listener and override callbacks whose names state the event, with no change in behaviour.

Right now the listener subclasses `org.teleal.cling.registry.a` and overrides five single-letter methods. Only the comments and the log tags tell me what each one is: `a(Registry, RemoteDevice)` just calls super, so it is discovery-started. `a(Registry, RemoteDevice, Exception)` is discovery-failed and runs `handleDeviceRemoved` under `syncLock`. `b` is remote-added and calls `handleDeviceAdded(device, true)` under `syncLock`. `c` is remote-removed. `a(Registry, LocalDevice)` is local-removed. Three overloads of `a` tell apart only by parameter types, which is fragile. The root cause is the unclear names on the base class itself.

I'm switching the superclass to `org.teleal.cling.registry.DefaultRegistryListener` and renaming each override: `remoteDeviceDiscoveryStarted`, `remoteDeviceDiscoveryFailed`, `remoteDeviceAdded`, `remoteDeviceRemoved`, `localDeviceRemoved`. Each super call gets the same rename. I'm not just adding comments or wrapper methods that delegate from the letters, because `@Override` would keep hiding the real meaning and a wrong match would stay silent. With real names, the compiler checks that each override matches the intended callback.

The bodies stay exactly as they are. That includes the existing split where the failed and added handlers take `syncLock` and the two removed handlers do not. I'm leaving that locking as it is here. The remote-added log still calls `device.a()`, which is also unclear, but it belongs to another class and I'm keeping it. This only compiles if a `DefaultRegistryListener` with these method names exists in the Cling package, so the registry base class needs the matching rename elsewhere. Any other subclasses or callers of the old letters need a look too. A test should check that each registry event routes to the right handler: an add event reaches `handleDeviceAdded` with `true`, and a failure, a remote removal and a local removal each reach `handleDeviceRemoved`.